In the radio group's conditional formulas, placeholder substitution is unreliable. If a formula has a `{...}` placeholder that is not substituted, either because its alias contains a space or because no value is known for it, every placeholder after it is also left unreplaced. Alias values that contain quotes or similar characters are inserted as they are, which can break the resulting expression. A stray `}` before the first `{` can also pair the wrong braces. Every resolvable placeholder should be substituted, in order, with a properly quoted value, whatever comes before it.

There are two nearly identical blocks in FormRadioGroup that expand `{alias}` placeholders in a formula before it is evaluated. Each one counts the `{` characters and runs that many passes. On each pass it looks for the first `{` from position 0 and the first `}` from position 1, takes the text between them as the alias, and, if the alias has no space and FormFragment.getAliasKeyValueFromMap returns a value, replaces `{alias}` with the value in single quotes.

The problem is that the search always starts at the beginning. A placeholder that stays in the string, because its alias has a space or has no value in the map, is found again on every later pass, so placeholders after it are never reached. The close-brace search is also tied to position 1 and not to the brace just found, so a `}` that comes before the first `{` gives a wrong or negative-length substring. A further issue is that the raw value goes straight between single quotes. A value containing a quote or backslash yields a malformed expression, and a value containing `{` could be picked up as a new placeholder.

I'll keep a moving search position in each loop. The opening brace is searched from that position, and the closing brace is searched from just after the opening one. The substitution runs only when both are found, which replaces the old `formula.contains("{")` check. The old check never caught a missing `}` after the `{` anyway. Once an alias is extracted, the cursor moves past its closing brace, so a skipped placeholder is stepped over and not revisited. When a substitution happens, the cursor moves to the end of the first inserted quoted text, so that value's own contents are never rescanned for braces. For the quoting, I'll use the escaping routine in EvaluateExp (escapeJs). It probably already exists in the androidutils package, since nothing else is being added, but I should confirm it escapes single quotes and backslashes for the evaluator's string syntax. It seems better to reuse it than to write a local escape that could drift from what the evaluator expects.

I'm keeping the count-based loop rather than switching to a while-find loop. This keeps the change small and keeps the balanced-brace precondition as it is. `String.replace` still replaces every occurrence of the same alias at once, so later passes may find nothing. In that case the -1 guard makes them no-ops. Because replace also rewrites occurrences that come after the cursor, placing the cursor at the end of the first inserted value is still correct.

Both copies need the same fix, and the explanatory comment in the second block should say "next" rather than "first" placeholder. The remaining edge cases are these: a formula whose first `{` comes after a stray `}`, a missing `}` after the last `{`, and an empty alias `{}`. An empty alias has no space, so it goes to the map lookup, and that is the same lookup as before.

Tests should cover several cases. First, a formula where a spaced alias comes before a resolvable one, checking that the second one is substituted. Second, an unknown alias followed by a known one. Third, a value containing a single quote, checking it comes out escaped. Fourth, a value containing `{`, checking it is not treated as a placeholder. Fifth, a repeated alias, checking every occurrence is replaced. The documented example, `{color} == 'Y'` with color N becoming `'N' == 'Y'`, should still hold.